When the app is launched under the Robolectric test that walks through its first screens, Firebase is never initialized, unlike on a real device. Any screen or code that uses Firebase then fails or behaves differently from production. The test should start the app the way the system does, with Firebase ready.

The StartProgram test points the app at a local gRPC server through the solveno.grpc.host property. It then takes the Robolectric application context, resolves the launch intent from the package manager, and steps through up to 4 screens. On a device, the system creates the content providers declared in the merged manifest when the process starts. Firebase relies on this: FirebaseInitProvider initializes the default app from the values in res/values/firebase.xml. Robolectric does not create those providers, so Firebase stays uninitialized and anything touching FirebaseApp probably fails.

I could call FirebaseApp.initializeApp directly, but creating the provider with Robolectric.setupContentProvider runs the same startup path as production. For the authority I use the package name plus ".firebaseinitprovider", matching what the manifest declares. It has to be set up before the launch intent is resolved and any activity starts. The test should show that the first screens come up without a Firebase initialization error.